The word-limit screen in hanja2Activity has no test for the case where the interstitial ad never loads. When the ad network returns no fill, a user who reaches the limit should still see the offer: "광고 한번 시청으로 계속 이용할 수 있습니다. (프로버전은 무제한)". Choosing to watch the rewarded ad should then raise the limit so they can keep studying. Without a test, a regression in this fallback could leave users stuck at the limit with no way forward, and nothing would catch it.

The existing tests in hanja2ActivityTest only cover the normal path, where the ads load. One of them checks that `wordLimit` is 15. Nothing exercises the limit when the interstitial has nothing to show, and that is the case where the rewarded-ad dialog has to carry the user past the limit. I want a test that forces no fill, opens the activity at entry 0 and taps `next1` five times. It then checks the dialog text through `latestDialogMessage` and presses the negative button, which is the "watch the ad" choice. After that, `wordLimit` should be 20.

The reward callback probably arrives through a posted message rather than synchronously. So after the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `wordLimit`; otherwise the assertion could run before the limit is raised. I assert the exact Korean message so that a change to the wording, or showing a different dialog, is caught.

The no-fill switch on the test `InterstitialAd` is static. If it stays on, later tests in the same JVM would silently run without ads and could pass or fail for the wrong reason. I reset it in an `@After` method rather than at the end of the test body, so the reset also happens when an assertion fails partway through. The sibling screens get the same kind of test: hanja3Activity on `clickLimit` and hanjadaActivity on `maxWords`, each also checking that back still finishes.